Merchants cannot yet finish two marketing flows end to end. From the seckill zone, tapping 去报名 on a session should open the signup form for that session. There they pick goods, choose start and end dates, and enter a seckill price per item, and submitting saves the entries for review. A missing price must be refused with a clear message. From an activity zone, 新增 should open a form where the merchant picks goods not already in the zone and submits them for audit. Both flows need reliable coverage, and the existing listing checks must not break once goods are added.

The marketing test class already covers browsing. It checks that the seckill zone lists the 10:00, 14:00 and 20:00 sessions, that the activity zone tip screen lists 年货节 and 周末特惠, and that the coupon screens show their goods. Nothing yet drives the write side: signing goods up for a seckill session, or adding goods to an activity zone. Those flows cross several screens. There is a form, then a goods picker started for a result, then a date picker dialog. That is where mistakes are likely to hide.

The existing assertions also get in the way. The seckill test pins goods_count to 2, 0, 0 across all three sessions, and the zone test pins goods_num to "2" and "1". The new seckill test signs a good up for the third session (seckill_id 3), and the zone test adds goods_id 5 to zone 1. The store probably persists across tests in the class, since there is class-level setup and teardown. If it does, those fixed counts would depend on test order. So I'll check only the first two session counts. For the zone I'll compare goods_num against the number of activity_area_goods rows with activity_area_id 1. That keeps the check meaningful without tying it to order.

Two helpers keep the new tests readable. The first handles goods picking. The form starts the picker for a result, so I read the pending intent with peekNextStartedActivityForResult. Then I wait until a resumed fragment has a view and the wanted name appears in its adapter. I tap that row, press save, and assert that the picker is finishing. Robolectric won't deliver the result on its own, so I pass the picker's result intent back through receiveResult. The helper returns the names shown, so each caller can check which goods the picker leaves out. The second helper handles dates. It taps the date field, waits for the DatePickerDialog fragment's dialog, sets the date, and clicks the positive button. Then it dismisses any leftover picker fragments so the second date pick starts clean.

For seckill, the form opened from the third session's 去报名 should show 20:00 as the join time. The picker must not offer 洽洽香瓜子 200g, which is presumably already signed up. After picking 康师傅红烧牛肉面, the form should read 参与商品（已选1件）. The date field should display 2030.01.10. Submitting with no price must produce the toast "康师傅红烧牛肉面商品秒杀价格不能为空" and must not write anything. After I type 1.99 into etPrice, the seckill_goods row should hold price 1.99, stock 80, review_status 0, and dates 2030-01-10 and 2030-01-20. Checking both the display format and the stored format catches conversion slips. The form should then finish and start SecKillSessionActivity.

For the activity zone, 新增 on the zone toolbar should open the form with 年货节 filled in. Commit should be disabled until goods are chosen. The picker must leave out 伊利纯牛奶 250ml*12, which is already in the zone. Picking 金龙鱼大米 5kg and submitting should write an activity_area_goods row for zone 1 and goods 5 with audit_status 0, and the form should finish.

The app side still needs work so that these paths behave as described: the forms, the pickers filtering out goods already joined, price validation, and the writes with their review fields. I'll check each against the tests as I go.